The account observers, the switch toggle tasks and the update coroutine reach into PushSwitchActivity using method names it does not provide, so they cannot reload or set the push switches. They should be able to, with no change to how switches load or apply state.

Today PushSwitchActivity does the real work in two places. initSwitch reloads the switches from the server. setSwitchState takes a type, an enable flag, a state and a suppressListener flag, and writes prefs when enable is set. The callers use other names, though. PushSwitchObserver calls loadSwitchState once the account manager reports a login, and it no longer touches INIT_CODE. PushSwitchStatusObserver probably expects a refresh entry point too. The toggle tasks and the update coroutine expect updateSwitch or applySwitchState with the same four arguments as setSwitchState. I'm also moving both observers onto the common.core.event.EventBus interfaces.

I'll add thin public delegates, refreshSwitches and loadSwitchState for initSwitch, and updateSwitch and applySwitchState for setSwitchState. The alternative is renaming initSwitch or setSwitchState, or editing every caller to one name. That would touch more code, and I would still need to check each call site. Delegates keep a single implementation and pass suppressListener through unchanged. The logged-in check stays in the observers.

A test should confirm that each delegate behaves exactly like the method it wraps, including the prefs write only when enable is true and the listener skip. It should also confirm that a change delivered while logged out does not reload the switches.